Toast calls across the activities pass a bare 0 as the duration argument to BinGoToast.showToast. Readers can't tell what 0 means without checking Android's constants. The calls should state the duration by name, so intent is obvious and consistent, with no change in behaviour.

Right now OrderCarActivity, after a successful pre-order of a PreOrderItem, calls BinGoToast.showToast with the message "预点成功" and a literal 0. The same bare 0 appears at many call sites in other activities: ScanLoginActivity, MyTakenAway, FoodMenuActivity, OrderBillActivity, PhoneBindActivity and others. In Android, 0 is the value of Toast.LENGTH_SHORT, so the fix is a readability change, not a behaviour change. I'll replace each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, so the short display time stays the same. I'll add the android.widget.Toast import wherever a file lacks it, which is the case here.

I'm not touching BinGoToast's signature or adding my own constant, because the framework constant is the standard name and every caller already uses int durations. I still need to check whether some files already import Toast, so I don't add a duplicate import. There's nothing useful to test beyond confirming that it compiles and that toasts still show briefly.